Composable lambdas across the codebase return their "no result" value through unclear, inconsistent aliases such as c3.Unit.a, c3.n_2.a, m3.n_2.a and core.Unit.INSTANCE. This makes the code hard to read and ties it to opaque names. Every such return should use the standard Kotlin Unit singleton so the code is uniform and recognisable.

In ItemRowContent, each branch of the switch (cases 0, 1, 2 and default) ends by returning Unit.a, imported from c3.Unit. Sibling classes do the same thing under other names: c3.n_2.a, m3.n_2.a, core.Unit.INSTANCE. They all probably mean the same Kotlin Unit object. However, it is unclear why several aliases exist, and a reader can't tell they are equivalent. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I won't add a local wrapper or constant, because that would just be one more alias. The Function4/Lambda signatures stay as they are, and only the returned object and its import change.

Where a file already imports a differently named Unit type, I have to replace that import rather than add a second one, so the simple name doesn't clash. I still need to check that no remaining code references c3.Unit or m3.n_2 for anything other than this singleton before those imports go. A test should confirm that each lambda branch returns the object identical to kotlin.Unit.INSTANCE. It should also confirm that rendering behaviour, such as the composer calls before each return, is unchanged.